The ActionUser live query reaches the database via unclear single-letter members: `owner.db.d.a(...)` registers its table observer, and `owner.db.g(...)` runs the query. This makes the code hard to read and maintain. It should use the same readable database API that the other live-data classes are moving to.

In `a()` the class builds a `ProcessLock` observer for "ActionUser" the first time through. It passes that observer to `owner.db.d.a`, which is presumably the invalidation tracker's add-observer call. It then opens a cursor with `owner.db.g(sqlQuery)`. The names say nothing, so a reader has to guess that `d` is the tracker and `g` is a query. The other live-data classes in this set are moving to `getInvalidationTracker().addObserver(...)` and `query(...)`, and this one should match. For the owner's database field I'll use `database` rather than the `__db` that many of the others use. `CircadianLiveData2` also refers to its field as `database`, so the owner here probably exposes it under that name. I still need to confirm it exists and has the same type.

Nothing else in `a()` should change. The observer is still registered only once, while `observer == null`, and the cursor is still closed in the finally block. A test should check that an edit to the ActionUser table still makes the live data recompute, and that the observer is added only on the first call.